The network-check helper is called NetworkUtils2, a name that says nothing about its purpose and hints at a leftover duplicate. It is used across many UI screens. Callers should reach it under a clear, descriptive name, with no change to behavior.

In CardConflictResolveFragment, submitConflicts asks NetworkUtils2.isNetworkAvailable(getActivity()) whether it can go ahead. If there is no network it calls NetworkUtils2.showNoNetworkDialog(getActivity(), false). The same pair of calls appears in many click listeners and fragments: HomeFragment, NearbyOffersFragment, CardOffersFragment, VouchersFragment, and the Submit, AddMoreCards, PersonalizeToggle, MakeItPersonal and ResolveConflict listeners. The "2" suffix is unclear to readers. I'd rather rename the class to ConnectivityUtils than keep a delegating alias, because an alias would leave two names for one thing.

This is a pure rename. Method names, arguments and the false flag all stay the same. Every import and call site has to move together, or the build breaks. The utility class itself and any callers not yet updated still need a look. No behavior test is needed. A successful compile, plus the existing offline-dialog checks, should confirm that nothing changed.